The video-handling code calls the player library through unclear short names: a class called d_2 with methods a(), b() and c(), and callback overrides named a through d. Nobody can tell which call pauses and which releases. The calls should use the library's readable API, so the pause/release intent is clear at each site and the code is easier to maintain.

Today QkhHomeFragment calls d_2.b() when onHiddenChanged reports hidden, and d_2.c() when the user switches to the second tab. Which call does what is unclear from the names. The other call sites settle it. IndexFragment uses one of them on refresh and in onDestroy, next to the comment about stopping unnecessary playback. It uses the other in onPause and when hidden, and its comment already calls that pausing. So b() is releaseAllVideos and c() is onPause, and a() is instance(). I change both calls here and swap the import for GSYVideoManager. Behaviour stays the same: hiding the host still releases everything, and switching to the concern tab still only pauses.

The rename does not have to happen everywhere together, because each file's import is replaced on its own. IndexFragment, IndexAdsBar and VideoFragment move to GSYVideoManager as well. IndexAdsBar's anonymous callback becomes a GSYSampleCallBack with named overrides. Further files still need a look for leftover references. A test should confirm that hiding QkhHomeFragment releases players and that switching tabs only pauses.